The parcelable classes in app.core, ParcelableOption among them, serialize their fields through a local ParcelWriter helper and extend an AbstractSafeParcelable base without importing it from Play Services. They should use Google Play Services' own SafeParcel writer and base class. That keeps their wire format consistent with the library they talk to. The field ids must stay unchanged.

Today ParcelableOption.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes enabled, label, modeCode and unitCode under ids 1 to 4, passing false for the label's null flag. Then it closes the header with finishObjectHeader using the offset it was given. The class extends AbstractSafeParcelable, but nothing here imports it, so it probably resolves to a same-package type. I want both to come from com.google.android.gms.common.internal.safeparcel: SafeParcelWriter and AbstractSafeParcelable. The fix is to import those two and switch every writer call to SafeParcelWriter with the same method names, arguments and order. I am not wrapping or aliasing the old helper. A straight swap keeps each call and its field id readable, and it leaves one source of truth.

The field ids and the null-handling flag must stay exactly as they are, because CREATOR reads by id. The same swap applies to ParcelableStringMap, VersionedCount, PackageUid, ParcelableBinderWrapper and ResolveAccountRequest. PackageUid and ResolveAccountRequest also move from HashUtils.equal to Objects.equal. Other classes still need a check for leftover ParcelWriter uses. A test should write each object and read it back through CREATOR, then assert every field survives, including a null label.